Our response handlers hand their results to a callback interface whose name ties it to checkout, yet the same interface carries results for unrelated requests such as a customer's default address, shipping countries and address removal. The shared Shopify logging call also has a generic name even though every handler calls it only on failure paths. Both names mislead anyone reading or adding handlers. I want the callback type and the logging entry point renamed to say what they actually do, across all handlers that use them, with no change to what gets logged or reported.

Today DefaultAddressCallback keeps a CheckoutCallback and a LogBuilder. On a response it checks four failure cases: a payload with GraphQL errors, a customer with no default address and an empty address connection, an exception while reading the payload, and any non-success response. In each case it calls ShopifyErrorLogger.log with the query, the response, "Shopify", "getCustomerDefaultAddress" and null, then reports false through onResult, sometimes with a message. The code works. The problem is the names. Nothing about an address lookup is checkout-specific, and "log" hides that these calls only ever record errors.

I'll rename the interface to ResultCallback and the logger method to logError, then update the field, the constructor parameter and the local variable here. I could keep the old interface and have the new one extend it, or add logError next to log as an alias. Either way two names would exist for one thing, which is the confusion I'm trying to remove, so I'll do a straight rename. The argument lists stay exactly as they are, as do the order of logging and callback calls in each branch and the messages passed. The onResult overloads with one and two arguments have to exist on the renamed type unchanged.

The same edit has to go everywhere these names appear. That includes ShippingCountriesCallback, both constructors of UpdateShippingLinesCallback and its dispatch path, AddressRemoveHandler, and doc comments that mention the old type by name. QueryResultTask receives the callback in UpdateShippingLinesCallback, so its signature probably needs updating too, but that still needs a look. So do every caller that implements the interface and any other place that calls the logger.

For testing, the build compiling is the main check that no reference was missed. Beyond that, a test should confirm that each failure branch of DefaultAddressCallback still logs once with "getCustomerDefaultAddress" and reports false with the same message, or with null when the connection is empty. It should also confirm that the success path reports the same address as before without logging.